The Robolectric test base has no way to start the app the way a user does. Tests can call the shop backend through DataUtils and wait on answers, but none can open the launcher screen and land on the home screen. So the start flow, logged out or with a stored login, goes untested, and nothing can walk the home tabs to show what each screen renders. The wanted outcome is that a test can start from the launcher, reach the home screen with its first pending calls finished, and then act on it and check it.

The base class already has a polling wait that sleeps 10 ms between tries and throws "timed out". It also has the Answer holder for one DataUtils call. What it lacks is screen navigation. In Robolectric, startActivity only records an intent on the shadow. The launcher, LoadActivity, hands off to HomeActivity, and the test has to pick up that intent and build the next activity itself. The launcher may also fire system intents first, probably permission requests. Those have no component, and each must be dropped before the real next screen shows up.

I'll add a follow step that polls with the existing wait. Inside it, it peeks at the next started intent and discards those with a null component until one with a component appears. It then loads that class by name, builds it with the intent and runs setup. Above it sits a launch step that sets up LoadActivity and follows it to HomeActivity. The app's network callbacks arrive on the main looper, so one idle is not enough. A settle step idles the main looper and sleeps 10 ms, 30 times over, giving a short quiet spell for replies to land. A fixed spell is cruder than waiting on a condition, but the screens have no single "done" signal to wait on. Follow settles after opening, so callers get a screen whose first calls have come back.

The tests should pin two things. Launching logged out lands on tab 0 of the main ViewPager, the home WebView loads the mobile index page, and Application.userMember stays null. After a login with the password stored in BenSharedPreferences, a second launch restores the user. A separate runner can reuse launch and settle to click through the five tabs and draw each one.